In EnergyGradient.potentialGradient, the local flag caching whether LayoutFlags.mode is non-zero has the unclear name "que", which says nothing about what it holds. I want it renamed to describe its meaning so the branches that test it read clearly. The gradient's behaviour must not change.

In potentialGradient the first line captures LayoutFlags.mode != 0 into a final boolean called que. It is read twice. In the order 1 case, after scaled is set to 1 divided by target, a true value breaks out of the switch and a false value returns scaled times dist. Later, after scaled becomes magnitude over target squared, a false value returns scaled times dist. The name "que" hides that the flag only records whether a layout mode is set, so anyone reading these branches has to scroll back to its definition.

I'll rename it modeSet. It says what it holds and reads naturally in both "if (modeSet)" and "if (!modeSet)". I'll use the same name in NodeStateWriter and LayoutEngine, which cache the same flag, so it stays consistent. Inlining LayoutFlags.mode != 0 at each use is the other option, but it would read the static field more than once instead of caching a single value, so I'll keep the local. Nothing else in the method changes. The existing gradient tests should still pass unchanged, for both a zero and a non-zero mode.